When code sets a value on the drill-down bean and the underlying record refuses it, the caller is never told. For example, a non-numeric count is rejected, but the call returns normally. Rejected values should reach the caller as errors so the caller can report them instead of assuming the value was stored.

The `setValue(int, String, String, long)` override on `DrillDownMboSetBean` keeps the linenum, opened and scroll pseudo-attributes in the bean. It passes every other attribute to `super.setValue`. The whole body sits in a catch of `Exception` that prints the stack trace and returns. The method declares `MXException` and `RemoteException`, but neither can ever escape. So a validation failure from the superclass, such as a non-numeric value for a count field, looks like success to the caller.

I want to narrow the catch without removing it. The pseudo-attribute parsing may still throw other runtime exceptions that are swallowed today, and I don't want to change that behaviour here. Rethrowing `MXException | RemoteException` ahead of the generic catch fits the existing signature, so callers need no changes. The Javadoc has to say which exceptions propagate and which are still swallowed. A test should drill down on a saved location, set "eqcount" to "many" through the bean, and check that the caller sees an exception.